In the tag list sync and several other UI classes, view visibility is set with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and the same code sometimes uses View.VISIBLE for the same purpose. Visibility should read as named states everywhere, with no change in behaviour, so that the code is easier to review and maintain.

In TagListSync, an empty non-null tag list hides the tag scroll container with setVisibility(8). Otherwise the container is shown with setVisibility(0). On an error, the coordinator layout is hidden with 8, while the no-connection container three lines later already uses View.VISIBLE. The same file mixes the two styles. The fragments, collectors and the notification list lambda do the same with literal 0 and 8. I am swapping each literal for the matching View constant: VISIBLE for 0 and GONE for 8. I am keeping the calls where they are rather than moving them into a shared show/hide helper, because the change should stay a pure readability pass with identical runtime behaviour.

The main risk is a wrong mapping, because 4 is INVISIBLE, so each literal needs a careful check. Files that do not yet import android.view.View need that import, as the notification list lambda does. A test could assert that the scroll container is GONE for an empty list and VISIBLE for a non-empty one, and that the coordinator layout is GONE on error.